The browser task classes use terse or unclear local and parameter names, such as `b`, `isev`, `dl`, `ba`, `bais` and `mozbrowserpeer`, which make the threading and event-firing logic hard to follow. Rename these across the task classes so each name says what it holds, with no change to behaviour, so the code is easier to read and maintain.

In NetworkUrlTask the constructors take a MozillaBrowserCanvas named `b` and pass it to super. `propogate()` stores whether it is on the event dispatch thread in `isev`. When `MozillaBrowserCanvas.controlFlag` is false and it is on that thread, it overwrites the same variable with `NativeMozillaLibrary.isInCertificateDialog()`. If the final value is true, it requeues itself with `SwingUtilities.invokeLater` and returns. Otherwise it builds a NetworkEvent called `dl` and fires `fireDocumentStop`. The variable's meaning shifts partway through, so `isev` misleads the reader. What it finally decides is whether to retry later, so `retryLater` fits. The canvas parameter becomes `canvas`, matching the field name the sibling tasks already use, and the event becomes `event`.

This is a rename only. The branch structure, including the case where `controlFlag` is true on the EDT and the task requeues without the certificate check, must stay exactly as it is. I am not restructuring it. The same cleanup goes into the sibling tasks, for example NetworkResponseTask's certificate bytes and stream, and the Get*Task classes, where a temporary passed straight to `setResult` can be inlined. The public constructor signatures keep their types and order, so callers need no change. Existing behaviour tests for event firing and certificate-dialog deferral should still pass unchanged.